The screen shown in state 100 lets the player pick a language, but the code hides that. Its paint method has a generic menu name. The selected index lives in a field called `bonus`, which reads like gameplay scoring even though it picks which of messages 299–303 is current and is written into `configRecord[0]`. A local `base` holds the 24‑pixel row spacing. Anyone reading or changing this screen has to reverse‑engineer what it is. I want these names to say what the screen and its values are. Behaviour must stay exactly the same.

Today, state 100 in the paint dispatch calls `paintMenu(g)` and returns before the frame skip and the overlays. `paintMenu` has phases. In phase 0 it loads the cursor image `/1.png` into `spriteSheet`, resets `bonus` to 0, picks the font and, when `timer == 1`, skips the menu entirely. After that it draws a bracketed header from `messages[298]` and five rows from `messages[299]` to `messages[303]` at `76 + base*k + fontWidth`, with `base` set to 24. The cursor is drawn at `75 + base*bonus`. Up and down move `bonus` within 0–4. On each move it drops `messages`, calls `System.gc()`, stores the index in `configRecord[0]` and calls `loadStrings()`, so the text switches language as the cursor moves. Confirm does the same and also writes record 5.

So `bonus` is really the chosen language index, `base` is the vertical gap between rows, and `paintMenu` paints the language picker and nothing else. The names are the whole problem here, because the field name `bonus` is misleading. Someone searching for bonus logic lands here, and someone editing the language screen doesn't see that the field is persisted config.

I'll rename the field to `languageChoice`, the method to `paintLanguageMenu`, and the local to `rowSpacing`. I considered adding constants for the row count or for the 76/75 offsets. I'm leaving them alone, because that reaches past naming and the literals are only used here. I'm also not restructuring the duplicated up/down blocks. That would mix a behavioural refactor into a rename, and the separate reload on every step is deliberate: the comment notes that the old strings are freed first so that both sets never have to sit in memory together.

The risky part is whether I've caught every reference. The field is package‑visible on the canvas class, so other methods in this file could read or assign it. Before renaming I need to search the whole file for `bonus`, including places other than this menu. Any use that really is a different meaning must not be folded in. If the field turns out to be shared with unrelated logic, I'd have to split it rather than rename it. The comments that mention `bonus`, about the cursor lining up with the rows and about the index fitting the byte in `configRecord[0]`, should be renamed too so they stay accurate. `paintMenu` also needs a search for other callers besides the state‑100 case. Nothing else in the project should depend on these names, but a build will confirm it.

The edge cases are all inherited and stay unchanged. The decrement wraps at -1 back to 4 and the increment wraps at 5 back to 0, so the byte cast always holds 0–4. Phase 0 still resets the choice to 0 and returns early. The `timer == 1` shortcut still writes the config without showing anything. The cursor still sits one pixel above each row, at 75 against 76.

For verification, the class should compile with no leftover `bonus` or `paintMenu` references. A manual run through state 100 should draw the header, the five rows and the cursor at the same positions as before. Pressing up from the first row should wrap to the fifth, and down from the fifth should wrap to the first. Each step should reload the strings in the new language, and confirming should persist the same byte in record 5 as the current build does.